When a 3D model's resource list contains an entry with an empty URL, the loading dialog on the home screen never goes away. It is also off for multi-texture models that trigger an extra download. The dialog should close once every download actually started has finished.

Right now `fileCount` is set to `resList.size()`, and `fiCount` counts up as downloads finish. Probably the dialog is dismissed when the two match. Entries with an empty URL are skipped with `continue`, so nothing is requested for them. In that case `fiCount` can never reach `fileCount` and the dialog hangs. The opposite mismatch happens when `modelTextureCount > 1`. The first type 3 entry, with `index == 0`, triggers two calls: `downloadFile(id, type, path)` and then the indexed `downloadFile(id, index, type, path)`. So one entry gives two completions but is counted once.

I'll start `fileCount` at 0 and add one for each entry that gets past the empty-URL check. I'll add one more right after the unindexed call, so the count matches the calls actually made. Trying to work the total out beforehand from `size()` would just repeat the same branching. The weight icon activity has the same loop and gets the same fix.

Some things still need a look. If every URL is empty, `fileCount` stays 0 and no completion ever arrives. Whether the dialog is dismissed in that case depends on the completion handler, which I should check. I also need to confirm that failed downloads increment `fiCount`, or the dialog could still hang. A test should cover a list with an empty URL and a multi-texture list with type 3 entries, and assert that the dialog closes after the expected number of completions.